The prepared statement class of the Sybase driver is missing most of the JDBC 2 batch API and the JDBC 3/4 setter methods. Code that calls addBatch() and executeBatch() on a PreparedStatement, or uses setURL, setNString, setBlob/setClob with streams, the long-length or length-less stream setters, or the NClob setters, fails against this driver. Running the same statement over many parameter sets in one call should work, with update counts per set and a proper batch error when a set fails. The newer setters should map onto the existing ones. Unsupported features should raise a clear "not supported" error.

Today the prepared statement keeps its bound parameters in slot arrays: `values`, `types` and `sizes`, together with `nameBytes`, `paramNames` and `paramFlags`. These now live on `SybStatement`, and the callable statement subclass is being moved onto the same names. Every setXxx writes into those arrays and `executeUpdate` sends them. There is no way to queue several parameter sets. The interface methods from JDBC 3 and 4, such as the stream setters with a `long` length or no length, the N-variants, `setURL`, `setRowId`, `setSQLXML` and `getParameterMetaData`, have no working bodies in this class, so callers that use them get nothing useful.

For batching, the simplest model that fits the current code is to snapshot the bound state on each `addBatch()`. I keep a `Vector` of rows, each row holding clones of `values`, `types` and `sizes`. Those are the arrays the setters change between executions. The clone is shallow, which is enough because the setters put new objects in the slots rather than changing them in place. It does mean a stream bound in one row is the same stream object when that row runs, so it gets read once, at that point. I still need to check whether any setter also writes to `nameBytes` or `paramFlags`. Those are not part of the snapshot.

`executeBatch()` takes the queued rows and resets the queue first, so a failing batch does not leave stale rows behind. It then puts each snapshot back into the three arrays and calls the existing `executeUpdate`. I reuse the normal execution path instead of building a single multi-row TDS request. That path already handles escapes, return status and the type encoding, and a second encoding path would be a second place for bugs. The cost is one round trip per row, which I accept for now. On an `SQLException` at row i, I pass the counts gathered so far, the index and the cause to `SybStatement.batchFailed`, which probably builds the `BatchUpdateException`. The batch stops at the first failure, and the method comment says so. An empty or never-started batch returns an empty array. After the run, the statement is left bound with the last row's parameters. `clearBatch()` drops the parameter rows and also calls `super.clearBatch()`, so any SQL strings added through the plain `Statement.addBatch(String)` are cleared as well.

The JDBC 4 setters other than `setRowId` and `setSQLXML` all hand off to what already exists. `setNString` goes to `setString`. The N-character-stream, N-clob-reader and clob-reader forms go to `setCharacterStream`. The blob-stream forms go to `setBinaryStream`, and `setNClob(int, NClob)` goes to `setClob`. `setURL` stores the URL's string form, or null. The `long` lengths are cast to `int`, so lengths above `Integer.MAX_VALUE` wrap. The length-less forms pass `Integer.MAX_VALUE`. I need to check that the existing `int` stream setters treat that as "read to the end" and do not try to allocate that much up front.

`getParameterMetaData`, `setRowId` and `setSQLXML` have no mapping here, so they throw `TdsConnection.notSupported()`. That gives the same error other unsupported parts of the driver raise.

A test should cover these points. Two parameter sets added and executed give two update counts and two affected rows. Changing a parameter after `addBatch` does not change the queued row. A failing middle row gives a `BatchUpdateException` holding the counts of the rows before it, and the queue is empty afterwards. `clearBatch` before execute leaves nothing to run. The length-less stream setters read the whole stream. The unsupported methods throw.